The base video live room screen no longer fits the shared pieces it uses. The more-settings listener, the dialog back-press listener and the gift message fields have all changed, so the screen does not build against them. Its more-settings menu also only reacts to the beauty entry. Sound effects, the speaker toggle and PK do nothing when tapped from that menu. The room's details are never requested after the user's own profile loads. The video room should build again, every more-settings entry should work, and room details should load at startup.

Right now the base video room activity reads the gift overlay views as plain properties: giftTopViewNew, giftRoomFlutterView, angelCrownView and enterRoomView. It passes them into SvgaPlayGiftUITask, GiftRoomFlutterUITask, AngelCrownUITask and EnterRoomUITask from several places: gift messages (type 5), type 13 messages, win notices, the custom gift path, entering the room, and the rose handler. I will switch every one of those sites to the explicit accessors getGiftTopViewNew(), getGiftRoomFlutterView(), getAngelCrownView() and getEnterRoomView(). That way each task gets the view from one consistent accessor. The ConfirmDialogFragment show call gets the same treatment and moves to getFragmentManager().

The exit dialog currently registers an OnClickPressDialogListener with onClickCancel and onClickSure, and its sure branch calls destroyRoom() or exitRoom(). That interface now only exposes onClickPress, which fires on the back key. I will implement it as a no-op so the back key does not close the dialog. A short comment will say that confirming is handled by the OnClickDialogListener registered right after it. That listener already exists. I still need to check that its sure branch really calls destroyRoom() for the anchor and exitRoom() otherwise, because after this change it is the only path out of the room. Moving the logic there, rather than keeping a copy in the press listener, keeps one exit route and avoids a double exit.

The more-settings listener used a single onClickItem(type) and only handled LiveRoomMoreType.TYPE_BEAUTY. It now has one callback per item, so I will give each entry its own behaviour:
- beauty shows faceUnityView;
- effect calls tUIAudioEffectView.show();
- trumpet flips isOpenTrumpet and passes it to mTRTCVideoRoom?.muteAllRemoteAudio;
- PK routes through clickPkButton();
- take-seat stays empty, since this screen has nothing for it.

For the trumpet, I need to confirm that the meaning of isOpenTrumpet matches what muteAllRemoteAudio expects. The same flag is passed into the dialog when it is built, so the icon and the audio state have to agree.

CustomGiveGiftMessage now holds giftsNum, giftsId and giftsPrice as strings. The locally built rose message therefore sets "1", "75" and "1". Anything downstream that does arithmetic on these fields probably needs a look as well. Separately, I will move ActivityVideoLiveRoomBinding.inflate to the single-argument overload. Passing null and false only spelled out the default behaviour of that overload.

The missing room-details request is the functional gap. When the user's own info arrives, mSelfUserData is set and nothing else happens. I will call liveViewModel.getLiveRoomDetails(roomId) inside that success branch. The detail handling then runs with the user's data already present, rather than racing it. The edge case is an error or empty response for self data: then details never load. That matches the current behaviour for the self-data failure itself, but it is worth keeping in mind. Subclasses such as the single and angel rooms also need updating for their own shared-class changes.

Tests should pin down several things:
- tapping each more-settings entry triggers its action, and the trumpet tap flips the flag and mute state together;
- pressing back on the exit dialog leaves it open, while confirming exits or dissolves exactly once;
- the room-details request goes out only after the self-info success;
- the locally built rose gift carries the string values and still plays its SVGA and flutter tasks.